The deep-link test for a website sale link checks the listing by hand-measuring the RecyclerView and laying it out at an arbitrary 1080×5000, then assumes the wanted flat is on the first card. No user ever sees the list that way, and other tests may post more flats, so the first card is not guaranteed. The test should instead find the sale flat's price and price per sq.ft on a card that appears as a finger drags through a visible listing.

Right now websiteSaleLinkListsFlatsForSale builds NewListingActivity from the opened link with setup() only and waits until the adapter has items. It then calls measure(0, 0) and layout(0, 0, 1080, 5000) on the recycler itself, collects the texts of every child card, and asserts that the first card contains "₹12500000" and "₹7576/sq.ft". The activity is never made visible, so the layout bypasses the window. A tall fake layout binds more cards than a screen would. The order assumption is also fragile, because other tests may post additional flats. ListingCardPriceTest and ListingPagingTest are moving to touch-driven scrolling through a shared helper, so this test should match them.

My plan is to add visible() to the activity setup, drop the manual measure and layout, and ask the scrolling helper, probably Finger.scrollUntil, to drag until any bound card holds both strings. That assertion no longer depends on position. I need the helper to report success as a Boolean and to stop after a bounded number of drags, so a missing flat fails instead of hanging. Dragging near the end can now request more pages, and the fragment's listener should ask once per list length. The test should pin down that the p_sale_1 price and its price per sq.ft appear together on one card reached by dragging.